The UIActionDialog module's page-level tests cover only part of what a page sees. The pay, payFor, goPay and payBy dialogs have no tests showing that their taps reach the page's callback as the documented events. There are also no tests for the item colours that mark a choice, the rich-text highlight, or what a date picker does with a malformed selectedDate. Without them, a regression in these dialogs would go unnoticed until a page breaks. The goal is tests that drive each dialog the way a page does and check the events, visible state and show, hide and close behaviour it gets back.

The existing test class drives the module the way a page would. It opens a dialog by method name with an options string, calls module methods such as close, and reads the last event the callback received. Existing tests already use this pattern, including one that calls close twice and then checks that the dialog is no longer showing. The pay-family dialogs have none of this coverage, and neither does the date picker's handling of bad input. I want the same page-level style extended to them so the tests check the JSON events a page actually depends on.

For the date picker, I want to record the behaviour for a selectedDate that does not parse, such as '2020-x-05'. The picker should open on today's year, month and day. The show event should still echo the raw string back as "selected". When no selectedDate is passed, the show event should carry only the eventType. I expect the code already behaves this way, but I will confirm it against the date parsing before I treat it as the contract.

For pay, the test opens two items with active and inactive colours and a bottom button titled 'Pay'. It clicks the second row through the ListView, then checks that the row's selectIcon background turns the active colour and the other row's icon turns the inactive colour. Pressing the bottom button should report "selected":1. Tapping the first child of the content frame should report a mask event. For payFor with index 1, pressing the button straight away should report "index":1, and picking row 0 and pressing again should report 0. The rich-text range with start 4 and length 3 over 'Pay 100 yuan' should produce a TextView reading "100" in the given colour inside richLayout. For goPay, I check the visible amount text and the bottom, left and mask events, where the mask tap goes to maskLayout. For payBy, the first row should start in the active colour on payCheck, and tapping 'Cash' should report a select event with index 1 and swap the two colours.

Row lookup goes through the parent of the title TextView, found with PageRunner.findText. That avoids depending on adapter positions or view recycling. Colours are read from the ColorDrawable background, which assumes the adapters paint these icons with plain colours. If that assumption is wrong, the cast will fail loudly rather than pass by accident. ListView.performItemClick is called with a null view, so the item listener must not touch its view argument. Every tap that should report an event is followed by PageRunner.settle so that posted callbacks run before I assert.

I also want the hide, show and close sequence covered on goPay. Hide should keep the dialog alive but not showing, and show should bring it back. A second close should be harmless. The selection rules are easier to pin down directly, so a separate rules test constructs PayConfig and PayDialog, and PayForConfig and PayForDialog, from a UZModuleContext. It checks that setDataSelect marks exactly one item and falls back to the first item for out-of-range indexes, including -1 and 5. It also checks that an empty list does not throw. The same rules test checks that UIActionDialog.getTime leaves the month unpadded and pads the day, giving "2020-3-05".

The test class needs new imports for ColorDrawable, LinearLayout, ListView, TextView, the module's R class and Calendar. It also needs two small helpers, one that finds a row by title and one that reads a view's background colour. None of this requires production code changes unless one of these expectations turns out not to hold.